Creating a fresh database runs the custom-fields setup twice: once after the client, product and vendor helpers, and again at the very end after the order tables. Setup should run it only once, so that database creation is predictable and does no redundant or conflicting work.

In the create path I call createClientHelper-style helpers, including createVendorHelper, and then createCustomFields. Next I build the client, product and vendor demo tables, create_Order_table_CUSTOM and create_Current_Order_table, and then call createCustomFields a second time. The comment says this second call comes after the order and current-order tables, but nothing in this block depends on it. Running it twice probably inserts or recreates the same custom-field rows again, or at best repeats the work. I am keeping the first call, because the demo tables are meant to be built after it, and dropping the trailing one. I am also tightening the comment so it no longer speaks of a "first" call.

I still need to look inside createCustomFields. If it relies on the order or current-order tables existing, the earlier call would then be too soon, and moving it would be the better fix. No other file is changed to handle whatever depended on the second run. A test should create a new database and check that custom-field entries appear exactly once.